The PPT download thread leaks resources when something fails partway through a download. If an exception is thrown while creating the folder, opening the zip file or copying bytes, the input stream, output stream and HTTP connection stay open. They should always be released, whether the download succeeds, stops or fails.

Right now the thread opens the connection's input stream and then a FileOutputStream for the zip under activity.downloadUrl. After the read loop and the handler messages, it calls connection.disconnect(), outputStream.close() and inputStream.close() in straight-line code. Any IOException raised between opening the input stream and those calls jumps to the outer catch blocks, so none of the three is closed. Repeated failed downloads could pile up open sockets and file handles, and the partial zip may keep a file handle open.

I'll nest two try/finally blocks. The outer one starts right after the input stream is obtained and closes inputStream and then disconnects in its finally. The inner one starts right after the FileOutputStream is created and closes outputStream in its finally. The nesting matches the order the resources are opened, so a failure in mkdir or in opening the output stream still closes the input stream. I'll move disconnect to after the input stream is closed. The existing catch clauses stay as they are. Try-with-resources would be tidier, but the language level the project targets still needs a check. A test should make the read or write throw and confirm that both streams are closed and the connection is disconnected.